The till closing screen is out of step with the shared till components it uses. The amount-entry screen, the reconciliation card, the cash-variance dialog and the closed-summary screen now take different parameter names. The closing screen still passes the old ones, so it no longer builds against them. The opening-till and checkout screens have the same mismatch.

Please bring the closing screen in line with the current component signatures. Its behaviour should not change: the same labels, the same automation tags, the same recount and variance-confirmation flow, and the same closed summary.

Right now TillClosureScreen calls LiteTillAmountScreen with amountText, onDigit, codeFilled, after and afterConfirm. It calls TillReconciliationCard with countedCash, expectedCash and symbol. CashVarianceConfirmDialog gets overage and symbol, and TillClosedSummaryScreen gets symbol. The components have settled on a different vocabulary: amount, onKey, confirmEnabled, header and footer for the amount screen; counted, expected and currencySymbol for the card; shortOver and currencySymbol for the dialog. OpenTillScreen is moving to the same names (subtitle, amount, amountTag, confirmTag, cancelTag), so the closing screen has to follow.

Each argument maps one-to-one. endingCashEntered still gates the confirm button, and I only rename the slot it feeds. The blind-count note or reconciliation card stays in the slot above the confirm button. The recount button stays in the slot below it. I'll take the recount button's label from shared button content rather than an inline Text, so it matches how the blind-count flow labels recount elsewhere. That shared value's definition still needs a look to confirm it renders the same till_recount string.

The screen already reads state.pendingVarianceConfirm, state.closedSummary and state.cashVarianceRule. TillClosureViewModel is being moved onto those field names as well, in its recount, dismiss and confirm paths, in the closing summary update and in how closeTillAndBuildSummary is invoked. The screen and view model have to land together. I'll also check that the view model's confirm branch reads the renamed flag consistently.

Some behaviour must not drift. The early return once closedSummary exists still keeps the entry screen and dialog from composing. Recount is still enabled only when not busy, and it only appears when state.blind.locked. The dialog still needs both the pending flag and a non-null shortOver. The automation ids must stay as they are: closingCashAmount, btnCloseCheckCount or btnCloseTillConfirm depending on state.blind.hidden, and btnCloseRecount. A UI test should pin these down: confirm disabled until ending cash is entered, the recount button present when locked and disabled while busy, the variance dialog appearing only under its condition, and the summary replacing the entry screen after close.